The peccancy SMS list screen's generated binding reads view-model getters that no longer match the view model. The getters are getEditUserNameCommand, getCountCommand, getLoading and getTitle. The screen's edit-name action, list action, empty state and tip text should be wired to the view model's current properties so the screen builds and shows the right data again.

Right now the binding implementation for the peccancy SMS list reads several things from the view model. It reads viewModel.getEditUserNameCommand() and getCountCommand() under the command dirty-flag branch, getLoading() under the 0x1a branch, and getTitle() in a later branch. The last two go through updateRegistration slots 1 and 2. These names look like generic placeholders, and they don't line up with what the view model probably exposes now: an edit-name command, a list command, an empty flag and a tip text. Similar binding classes are being realigned the same way, for example title becoming date or successText, and backCommand becoming pickDateCommand.

I'll change only the getter calls: getEditNameCommand, getListCommand, getEmptyFlag and getTipText. I'll keep the local variable names, the dirty-flag masks and the registration slots as they are, so the observable bookkeeping stays the same. Renaming the locals would just add churn. I still need to check that the return types match what each local is declared as. In particular, getEmptyFlag must be an observable that fits the registration slot the loading field used. A test should check that the empty flag and the tip text drive the bound views, and that both commands fire from their buttons.